Checking whether the chat screen shows a text can stall while a spinner animates. The wait for 100 ms of frames never seems to finish, because each frame posts another. The check should advance about 100 ms of main-thread time and still return while an endless animation runs.

Today `shows` calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow. Then it forces a measure and layout through `RootForTest` and reads the texts. The `step` helper in ComposeTree notes that idling up to a time never ends while each frame's vsync moves the clock and posts the next frame. That is what a spinner's animation does, so `idleFor` is probably stuck the same way. Any screen with a loading indicator would hang the test rather than answer.

I am not writing a custom loop inside this test. Instead I lean on the shared `ComposeTree.runFor(100)`. It runs one task at a time and moves the clock at most a frame's worth per step. It stops once the clock passes the mark, or a frame past it if work is still pending. It also gives up after two seconds of real time. In the same pass, `step` switches from `runToNextTask` to `runOneTask`, for the same reason.

With `idleFor` gone, the imports of `Looper` and `Duration` are no longer used in this file and should go. The measure, layout and text lookup stay as they are. A test should check that `shows` returns the right answer while a spinner is on screen, and that it returns promptly rather than hanging.